In the workspec cancellation branch of RunnableDispatcher.run(), the database taken from workSpecDao is declared with a concrete AppDatabase type. This ties the code to one database class, while other holders and delegates in the project now refer to databases through the general Room type. The dispatcher should accept any Room database, so it compiles and behaves the same whichever database backs the DAO.

The branch builds a query for ids whose state is NOT IN (2, 3, 5). It reads workSpecDao.database into an AppDatabase local, calls assertNotMainThread(), and passes that local to CachedProcessName.query. Only those two members are used. assertNotMainThread probably lives on Room's RoomDatabase, so the narrower AppDatabase type adds nothing here. Elsewhere in the project, fields such as ViewModelHolder.viewModel, RoutingModeStore.database and the schema delegates' database are being moved to RoomDatabase. If workSpecDao's field moves the same way, this local no longer compiles as AppDatabase.

So I declare the local as androidx.room.RoomDatabase and add the import. A cast back to AppDatabase would keep the compile-time coupling and could fail at run time for other database classes, so I avoid it. I still need to check that CachedProcessName.query accepts a RoomDatabase. The main-thread assertion must still run before the query. A test should confirm that ids in states 2, 3 and 5 are left out and that the query is refused on the main thread.